The composer type that recompose and content lambdas cast their arguments to has an opaque name, `mp2`. That makes these classes hard to read and maintain. The type should carry a descriptive name, used consistently in every place that casts to it, and behaviour must not change.

In ComposableRecomposeLambda, both switch branches cast p1 to `mp2` and then hand it on. One branch sends it to StyledContent.provide, with flags computed by FlowRunner.updateChangedFlags(changed | 1). Why the type is called `mp2` is unclear, and the name says nothing about its role. The type is being renamed to UiComposer across the project, so every cast here has to follow. Otherwise this class no longer compiles. I keep the casts themselves rather than widening to Object, because StyledContent.provide and the composer calls need the concrete type.

Nothing else changes: the unused p2 is still unboxed (intValue or getClass), and bit 0 is still forced on. The same rename reaches ActionLabelContent's `(mp2) state` casts, and probably other files too, so a project-wide search for leftover `mp2` references still needs doing. A test only needs to confirm that compilation succeeds and that the recompose path still passes the same updated flags through.